When a replay (history) stream is interrupted and playback restarts, the player skips ahead to the next history item instead of resuming the one that broke. A failed room-status request during recovery also leaves playback stuck. Interrupted replays should resume the same item, a failed status check should still restart playback, and the silently flag should be respected when checking URLs.

In playHistoryItem, historyIndex moves forward once a playable URL has been handed to player.startPlay, so afterwards it points at the next item, not the one playing. The restart path for replay mode calls playWithUrl(false, "") with historyIndex unchanged, so the retry plays the following segment and the interrupted one is lost. My fix is to step historyIndex back by one before restarting, guarded by historyIndex > 0 so it never goes negative. I update the comment to match. The index stays forward-pointing because the normal advance to the next item probably depends on that.

Two smaller issues come up nearby. checkPlayableUrl in playHistoryItem is always called with false, ignoring the method's silently parameter, so I pass silently through. The room-brief request's onError callback is empty, so a network failure during recovery leaves nothing playing. I call playWithUrl(false, "") there as a fallback. Tests should check that an interruption while item n plays restarts item n, and that an onError triggers a replay restart.